The Robolectric driver for the game and demo starts can press views and go back, but it cannot fill in a text field. Flows like login, where the user types a phone number or an SMS code, can't be scripted end to end from a calls file. The driver should be able to enter text into a visible field, picking the field by its hint or its current text.

Today AppDriver has click, which walks the top screen's view tree. It skips views that are not VISIBLE, presses the one whose text matches, and recurses into ViewGroup children, stopping at the first hit. Nothing can put a value into an EditText, so a scripted run stops at any screen that wants input. I'll mirror click with a public type(hint, value) that starts at screen(), plus a private static recursive helper. The helper skips null or non-visible views. It matches an EditText whose hint, taken through String.valueOf because the hint can be null, equals the given string, or whose current text does. It calls setText and returns true on the first match. Matching on text as well as hint covers fields that come prefilled.

Start then needs a "type HINT=VALUE" command that reports when no field matches, and a way to put the last SMS code in place of {sms}. Toasts are worth printing too. A test should pin down that hidden fields are skipped, that hint or text selects the field, and that only the first match is filled.